The training-done dialog, where the user picks between the "raw" and "pre" voice models, keeps its shared state in `PrepareGuard(0)` objects. These include the selected card, the button-state updater and the confirm tag view. `PrepareGuard` has an unclear name and is not meant to be a general mutable holder. The other classes this dialog hands the state to are moving to standard Kotlin types. The dialog should use the standard reference-cell type that its collaborators expect. It should also attach the proper confirm-voice click handler. Behaviour must not change: same cards, same starting button state, same confirm flow.

This builder creates a non-cancelable bottom dialog that holds two option cards, built through `ReviewUi.createOptionCard` for the "raw" and "pre" items. Below the cards sit a note, a tag view used as the confirm control, an auto-delete notice and a settings panel. Three mutable slots tie these parts together. `state` is shared by the cards and the confirm listener. `done` starts as the `UnitLambda.INSTANCE` no-op and is then replaced with a `ButtonStateUpdater` before any card is built. `choiceCard1` later receives the checkbox tag view. All three are `PrepareGuard(0)` instances accessed through `.value`.

The problem is that `PrepareGuard` serves here as a generic box. Its name says nothing about that role, and what its `0` argument means is unclear. The surrounding code is settling on Kotlin stdlib types. Other classes already take `Ref.BooleanRef` and `Function0`/`Function1` where they once took odd types, and use `Intrinsics` and `EmptyList`. So the right holder here is `kotlin.jvm.internal.Ref.ObjectRef<Any?>`, with `.element` for access. I prefer that over a new project-specific holder class. It is the type the Kotlin compiler itself uses for captured mutable locals, so `ButtonStateUpdater`, `createOptionCard` and the confirm listener can all agree on one well-known type. I also import `app.util.ErrorReporter`, which other classes now use for shared helpers such as `mixStringHash`. Whether this file ends up calling it still needs a look.

The confirm click handler should be `ConfirmVoiceClickListener` rather than `ChoiceConfirmListener`. It takes the same arguments: state, the settings title and description, the post-play container, the retry button, the content and settings panels, the dialog, the activity, the room id and the pending JSON. I need to confirm that its constructor accepts `Ref.ObjectRef` for `state`.

Edge cases follow from the change of holder. A fresh `ObjectRef` starts with `element` set to null, while `PrepareGuard(0)` probably started at some zero-like value. Every reader of `state` probably needs to treat null as "nothing selected yet". That includes `ButtonStateUpdater`, the option cards and the confirm listener. The ordering also has to stay as it is. `done.element` must hold the real updater before the cards are created, because the cards capture `done` and call it. `choiceCard1.element` must be set to the checkbox before the `as TextView` cast, or the cast throws. After `dialog.show()`, `done.element` is cast to `() -> Any?` and invoked once to set the starting button state. That cast only holds if `ButtonStateUpdater` is a `Function0`.

Other files have to change along with this one. `ReviewUi.createOptionCard` and `ButtonStateUpdater` must accept `ObjectRef` parameters and read and write `.element`. The confirm listener must do the same. Any remaining users of `PrepareGuard` as a value box should probably migrate too, so that the two holder types do not coexist in one call chain. The empty-array fallback for `raw` and `pre` is unchanged. When `items` is empty, both lookups return null, and the cards still need to cope with that.

A test should pin down several things. When the dialog opens, the updater has run once and the confirm control shows its disabled or unselected state. Tapping the "raw" or "pre" card stores that choice in `state` and refreshes the button through `done`. Tapping the confirm tag hands the selected item to the confirm listener along with `roomId` and `pending`. The dialog must stay non-cancelable throughout. One more case is an empty `items` array, where the dialog should still build without crashing.